The thumbnail binding in ArticleInterestedBinding no longer matches the image-loading helper. BindingAdapters.setImageWithOptions now takes more parameters than the image view and path, so the two-argument call fails to compile. The article thumbnail should load as it does today, with no extra options.

The binding's execute step loads the icon by passing only thumbnailView and articlePartIconImagePath to BindingAdapters.setImageWithOptions. The helper now has a wider signature with five more parameters. There is probably no two-argument overload left, since this call site breaks. Adding an overload back to the adapter would hide the mismatch and keep two entry points alive. I would rather update the call to the full signature. For the three reference parameters I pass null, and for the two int parameters I pass 0, which I take to mean "no option set." That matches this layout, because it sets no placeholder, transformation or size for the thumbnail. I still need to check in BindingAdapters that null and 0 really mean "unset" and not, say, a zero-size target.

The companion card binding also needed explicit ImageView casts on this.overlay to compile. Other generated bindings that call setImageWithOptions may need the same update. A test should confirm the thumbnail still loads from the path. It should also confirm that the visibility set from articlePartIconImagePath_empty_inner stays the same.